The alternative blind-receipt order selection screen misbehaves in a few situations. Pressing the soft keyboard's action button in either input field can crash it, because that action arrives with no key event. Choosing a grid row before any list has loaded, or when the stored response has no data, can also crash, or it opens the next step with nothing to work with. When a new search comes back empty or "not found", the grid still shows the previous search's rows, so the operator can pick an order that does not match the current search. The screen should survive these cases, open nothing when there is no matching data, and clear stale rows.

Both editor-action listeners, on raktar_alternativ_vakbevetvalasztas_e1 and raktar_alternativ_vakbevetvalasztas_e2, read event.keyCode and event.action straight away. The event parameter is nullable. When the user taps the IME action button rather than sending a hardware Enter, Android passes null, and dereferencing it throws. The listeners only care about an Enter key-up, so a null event needs no handling of its own. Adding a null check in front of the existing condition is enough, and the listener still returns true as before.

The row-selection handler builds JSONObject(retJson) and calls getJSONArray("DATA"). If load() has not stored a response yet, retJson is empty and the constructor throws. The same happens if the stored response has no DATA key, for example a NOT_FOUND reply. I'll make the parse defensive. An empty retJson gives an empty JSONObject, and optJSONArray("DATA") falls back to an empty JSONArray, so the later loop simply runs zero times. For that I need the org.json.JSONArray import. I could wrap the whole thing in try/catch, but that would also hide real parsing problems and make the flow harder to follow. Explicit fallbacks keep the intent visible.

The lookup loop returns an empty string when no entry matches szallito_rendeles_szam. As written, the handler still goes on to the storage-location logic and presumably opens the next screen with an empty payload. I'll return true right after the lookup when jsonSubobject is empty, so nothing is opened. The comment saying an empty string is passed becomes wrong, so I'll change it to say nothing is opened. Returning early also skips the e2 storage-location check, which is fine because there is nothing to continue with.

The stale-grid problem comes from load()'s callback. On the GET_ALTERNATIV_VAKBEVET_LISTA_NOT_FOUND type it only shows "Nincs rendelés lista!". On an empty DATA array it only shows "Nincs találat!". Neither path touches raktar_alternativ_vakbevetvalasztas_dg1, and the comment says outright that the grid keeps its previous rows. That is what lets a user select an old order after a new search. In both branches, inside the existing runOnUiThread block, I'll reset the grid with setDataSource(JSONObject(mySystem.empty_grid), "DATA"). That follows the usual data-source pattern with "DATA", assuming mySystem.empty_grid is a valid empty template with that key, which I should confirm. I'll update the comment to say the grid is emptied.

One interaction is worth noting. retJson itself still holds the last response, which on NOT_FOUND has no DATA array. The defensive optJSONArray handling covers that if a click somehow arrives. Whether retJson is the same field the click handler reads, or a local in the callback, still needs a look. Either way the grid is empty, so a click is unlikely.

Tests should cover these cases. A null-event editor action on either field must not crash. Selecting with an empty retJson, or with one lacking DATA, must return without starting anything. Selecting a row whose order number has no match must open nothing. After a populated search followed by a NOT_FOUND or an empty-result search, the grid must have zero rows. The 3-character minimum on Enter in e1 should still behave as before.